Comparing or cloning a ResourceVersion_ whose fields are not all set currently throws a NullPointerException. This happens when a version has no comments, description, master version, parent folder or modified date, for example. Calling equals with an object of a different type also fails, with a ClassCastException, when it should just return false. These objects are often only partly filled in while being built or loaded, so they need to be comparable and copyable in that state. A null field should equal a null field. A clone should keep nulls as nulls and still deep-copy every non-null field.

Today equals rejects only a literal null argument, then casts other straight to ResourceVersion_. Anything that is not a ResourceVersion_ throws ClassCastException instead of giving false. That breaks the general equals contract and can hurt any collection that holds mixed types. Once the cast succeeds, every object field is compared with receiver.equals(argument): resourceId, versionId, comments, versionNum, storageLocationId, modifiedById, modifiedDate, masterVersionId, name, description, parentFolderId and fullPath. If any of those is null on this object, equals throws. If it is null only on the other object, the result depends on how that field's own equals handles null. The primitives contentLength, checkedOut and isLatest use ==, which is fine.

cloneObject has the same weakness. After super.clone it deep-copies the id fields by calling cloneObject on each one, and it copies modifiedDate with Date.clone. Any null field among them throws before the copy is finished. The String fields stay shared from super.clone, which is fine because they are immutable and null is copied through unharmed.

For equals I'll first change the guard to an instanceof test. That covers both null and a foreign type in one check. I'm not using getClass() equality, because that would change how subclasses compare, and I don't want to decide that here. Next I'll add a small private static helper that returns true when both values are null, false when only the first is null, and otherwise delegates to a.equals(b). java.util.Objects.equals would do the same job, but I don't want to assume which Java level this project targets, so a tiny local helper is the cautious choice. The field order and the primitive checks stay as they are, so the result for fully populated objects does not change.

For cloneObject, each deep-copy line becomes a null check: keep null if the field is null, otherwise clone and cast as before. I'll leave the catch of CloneNotSupportedException as it is. It logs the failure and returns null.

One related concern: if hashCode exists and reads these fields, it may also throw on nulls. Equal objects must still give equal hashes, so that method still needs a look. The class comment says every field, including name, description and fullPath, takes part in the comparison, and that stays true. I'll leave mixed tabs and spaces in the indentation alone.

Tests should check several cases. Two instances with the same null fields compare equal, in both directions. An instance with a null field and one with a non-null field compare unequal whichever side calls equals. equals(null) and equals with an unrelated object both return false without throwing. A clone of a partly filled instance keeps its nulls and equals the source. A clone of a fully filled instance has id objects and a Date that are distinct references but compare equal, so changing the clone's Date leaves the original unchanged.